The task queues no longer build after the AsyncTask2 interface was reworked: task names now come from `name` instead of `taskName`. The priority queue must keep accepting exactly the same collection, work, submission-status and comment tasks as before.

PriorityTaskQueue.accepts decides which tasks go to this queue by looking at the task's taskName. It takes class_task_collection, class_group_collection, marking_scheme_collection and subject_collection by exact match. It also takes any name that starts with createWork, changeSubmissionStatus or createComment. AsyncTask2 no longer offers taskName. The base class AbstractTaskQueue already keys its map on task.name, and TaskWrapper now gets its name from getName(). So this override is the one place left that uses the old accessor, and it no longer compiles.

The smallest fix is to switch every reference to name and leave the rules alone. I keep TextUtils.equals for the exact matches. A new StringUtils helper exists, but moving to it would be a separate change, and its ignoreCase flag could widen matching by accident. The null handling stays the same: a null task or null name fails every branch, because the startsWith checks compare against true. A test should check that each exact name and each prefix is still accepted. It should also check that unrelated names, a null name and a null task are rejected.